ShopMaster reads each shop field from a cursor by a hard-coded column name string, such as "ShopAddress", "ShopPhoneNo", "ImageExtension" and "ShopCategoryName". These spellings are copied by hand from the database schema. If a column is renamed or mistyped, the lookup fails silently. The surrounding catch swallows the error, and the shop comes back half-filled with no sign of a problem. The column names used here should come from the same single definition the database layer uses, so that the reader and the schema cannot drift apart.

Right now ShopMaster moves the cursor to the first row and fills ShopName, Address, PhoneNo, ImgExt, Latitude, Longitude, Description, WorkingHours and ShopCategory. Each value is found by looking up a literal column name. Several of those names differ from the field names (ShopAddress fills Address, ShopPhoneNo fills PhoneNo, ImageExtension fills ImgExt), which makes them easy to get wrong. ShopCategoryName comes from the shop category table rather than the shoppers table, so the query probably joins the two tables.

A bad name would probably make getColumnIndex return -1, and the getter would then fail or misbehave. The empty catch hides either result, so a typo shows up only as blank fields in the UI. DataHelper is the place that defines the tables, so I'll reference its named constants, such as col_MstShoppers_ShopAddress and col_MstShopCategory_ShopCategoryName. I'm not adding a new constants class, because the other readers (MemberMaster, LuckydipMaster) and the DeleteMasterData callers in LoginActivity and SaveDataManager are moving to the same DataHelper constants. One source for everyone matters more than tidiness inside this file. I still need to confirm that each constant's value matches the old literal exactly, including ImageExtension behind col_MstShoppers_ImageExt. The query that builds this cursor should also use those constants, or a column alias could still diverge.

Behaviour should not change. A test should insert a shop with a category, load it through ShopMaster, and check that every field, including category name, latitude and longitude, comes back equal to what was inserted.